The touch handler in RepeatTouchListener switches on raw numbers (0, 1, 3) for motion actions. A reader has to know Android's action codes to tell which case is press, release or cancel. The cases should say plainly which touch events they handle, with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() with literal cases 0, 1 and 3. Case 0 removes any pending repeatRunnable, posts it again after initialDelay, stores touchedView and fires clickListener.onClick. Cases 1 and 3 remove the runnable, clear touchedView and return true. Only the comments say these mean down, up and cancel. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are compile-time ints with the same values, so the switch compiles to the same thing and behaviour does not change. This fits a wider move to named constants in the project, such as Context.MODE_PRIVATE and Build.VERSION_CODES in the theme receiver.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions match, so it is a behaviour change and out of scope here. Any test should only confirm that a press still fires one click and starts the repeat chain, and that release or cancel stops it.